The sales-by-item report screen no longer builds against the reshaped shared helpers. The date helper now exposes the current year and month as function calls rather than properties, and the sales-by-item record names its unit-type value differently. The screen should compile again with exactly the same behaviour: the "current tax year" and "current month" labels, the default month passed to the time-frame dialog, the sort by unit type, and the Labour and Days labels in the type column. The other report screens are being brought in line too, so the whole reports area builds together.

`SalesByItem` reads the calendar year and month from `dateUtil` as the properties `currentYear` and `currentMonth` in several places. They feed the terms label when no cached tax year exists, the label after a term is picked, the "current month" label, and the month passed to `alert.sortClientBySales`. It also reads `unitType` from each item to sort the type column and to choose between the Labour and Days labels. The shared `dateUtil` now offers `getCurrentYear()` and `getCurrentMonth()` as functions, and the item's field is now `isUnitType`. So these call sites no longer resolve, and the file fails to compile.

I could put compatibility properties back on the helper so that this file stays untouched. But the neighbouring screens, `PaymentByType` and `SalesByDate`, are moving to the function calls. `SalesByClient` is moving the other way for `appData`, to property access, and to `getReportObservable()` on the view model. One spelling per accessor across the reports is clearer than keeping aliases alive. So I will update the call sites here. It is a mechanical rename with no logic change: the format strings, the `Locale.ENGLISH` usage, the `appData.currentTaxYear!!` passed to the dialog, and the term-1 first load all stay as they are.

The name `isUnitType` reads like a boolean, but this code compares it with 0 and 1 and falls through to an else branch, so it is still an integer code. I must keep the `== 0` and `== 1` comparisons rather than turn them into truthiness checks. Otherwise the Labour/Days/other mapping would change. Items with `itemType == 1` are still checked first and shown as parts, so that precedence stays the same. Both sort branches, `compareByDescending` and `compareBy`, keep sorting on the same value and resetting the other ascending flags in the same way. If the field is nullable, the comparator's null ordering is unchanged, because only the name differs. Other files that use `dateUtil` or the item model still need a look. This screen is probably not the only one left.

A test should pin down that, with no cached tax year, the terms label reads the current-tax-year string followed by the calendar year from `getCurrentYear()`. Choosing the month term should show the current-month string with `getCurrentMonth()`. A row with unit type 0 should show Labour, unit type 1 should show Days, and a parts item should show Parts whatever its unit type. Tapping the type header twice should toggle between descending and ascending order by unit type.